Editor helpers and fragments (transitions, subtitles/stickers, themes, canvas backgrounds, animations, TTS voices) each hold a `SortModelEx` from the model package, while their callbacks are typed against `SortModel` from the mvp package. Two parallel sort-model classes make it unclear which one to use and keep redundant code alive. All these call sites should use the single `SortModel`, with the same URLs, type keys and callbacks, so that the category and data loading behaves exactly as it does today.

In this helper, `TransitionHelper` declares `sortModel` as `SortModelEx`. Both constructors build it from `uiConfig.mResTypeUrl`, `uiConfig.transitionUrl`, the key "transition" and a `SortModel.SortAndDataCallBack<TransitionInfo>`. The callback type already comes from `com.pelvovik.mvp.model.SortModel`, and that import is present. So the only link to the extra class is the field type, the two constructor calls and the `com.pelvovik.model.SortModelEx` import. I am probably safe to point straight at `SortModel`, but that depends on `SortModel` offering the same five-argument constructor (context, type URL, data URL, type string, callback) and the same public methods the helper calls later. I still need to check both before switching.

I prefer a direct replacement over keeping `SortModelEx` as a thin subclass or alias. A shim would leave the same two-class confusion in place. The field type and the constructor call change together, and I keep the arguments identical so requests and callback routing do not move. Both constructors need the change. One casts the context to `OnTransitionListener`, which still throws if the context does not implement it. The other takes an explicit listener. The unused import goes away.

The same swap must happen in `SubtitleHandler`, `ThemeFragment`, `CanvasFragment`, `AnimHelper`, `TTSViewModel` and `AnimFragment`, plus any other remaining references. Only then can `SortModelEx` be deleted without breaking the build. A test should confirm that `onSortLoaded` still populates the sort list and that the data callbacks still fire for the "transition" key. It should also cover the single-callback variants, `SortCallBack` and `DataCallBack`, used in the other screens.